The lottery number screen misbehaves on bad input. An empty or non-numeric field, or a minimum above the maximum, makes the button crash the app. With repeats off, asking for more numbers per group than the range holds makes it hang forever. In all these cases it should simply leave the output empty.

Today the click handler clears txtLuckyNumbers and then calls Integer.parseInt on each field. An empty field throws NumberFormatException before anything is drawn. If maxNum is below minNum, rnd.nextInt gets a non-positive bound and throws. The worst case is repeats off with numGroups larger than maxNum - minNum + 1: the while loop that rerolls on selectedNums.contains never finds a fresh value, so it spins forever. I need to guard that case before the loop starts, returning early when it cannot be satisfied. For the two exceptions, I'll wrap the parsing and drawing in a try and probably catch them, rather than pre-validating every field, since parseInt and nextInt already detect those errors. Because the output is cleared first, bailing out leaves it empty.

The tests should pin each path through the existing draw helper: an empty min field, min 4 above max 3, and no repeats asking for 4 numbers from the range 3 to 5. Each should produce empty text and not hang. The helper's doc comment can go.